Confirming sign-out on the modern person screen runs through a shared dialog listener that picks its behaviour by a bare number, as a copy of another case. That is hard to follow. Give sign-out its own clearly named handling, with identical behaviour.

DialogActionListener switches on an integer kind. Kind 3 exists only for PersonModernFragment's sign-out dialog and, as its comment says, repeats kind 2 except for the cast of target. It removes "token" and "user" from the "TVPrefs" preferences and commits. It then broadcasts com.solredex.pk.SERVICE_CLOSE to our own package and navigates to 2131296925, popping up to 2131296931 inclusively with launchSingleTop. I could fold kinds 2 and 3 together by casting to a common Fragment. That would still leave the person screen passing a magic 3. Instead I move this logic into a dedicated listener constructed with just the fragment, so no cast or kind is needed, and drop case 3 here.

Kind 2 and kind 4 stay as they are. I still need to check that nothing else constructs DialogActionListener with 3 and how the when handles an unmatched kind. The fragment switches to LogoutDialogListener(this), alongside the renamed action and input-confirm listeners. A test should confirm sign-out still clears both keys, sends the broadcast to our package, and navigates with the same pop-up options.